The translation download screen requests storage permissions (read and write external storage), but its request code is named for phone-state permission. Anyone reading or maintaining the permission flow is misled about what is actually being asked for. Rename it so the name matches the storage permissions requested. The value and runtime behavior should stay exactly as they are.

In NewTranslationDownload_Activity, the constant MY_PERMISSIONS_PHONE_STATE (value 101) is used in two places. The dialog's click handler calls ActivityCompat.requestPermissions with READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. onRequestPermissionsResult then checks the request code against the same constant and calls addTranslationsToLWFromNet when the first result is granted. Nothing in this activity asks for phone-state access, so the name is simply wrong. It probably came from copying another screen. I'll rename it to MY_PERMISSIONS_STORAGE, which matches what is requested.

I'm keeping the value at 101 on purpose. The match in onRequestPermissionsResult only depends on the request and the check using the same constant, and leaving the number alone guarantees no change in behavior. Both uses sit in this class, so renaming the private constant and its two references covers it. Since it's private, nothing outside can refer to it, though other activities may have a similarly misnamed constant worth a separate look. There's no logic change to test. A build plus a manual grant/deny pass through the download dialog is enough to confirm the flow still reaches addTranslationsToLWFromNet on grant.